When a network call fails in FirstPackageCallback, the error is passed to ExecutorsProvider.reportFailure with string labels and the call object. It never reaches our crash reporting. We want these failures recorded in Firebase Crashlytics like the other callbacks, so we can see and diagnose them.

Right now FirstPackageCallback.onFailure calls ExecutorsProvider.reportFailure(call, "call", t, "t", t). The argument list looks odd, with the throwable passed twice and labelled with literal names. Its purpose is unclear, and it does not send anything to Crashlytics. The sibling callbacks ExitGroupCallback and GiftCallback2 are getting the same treatment: FirebaseCrashlytics.getInstance().recordException(t). Doing the same here keeps every failure path consistent and makes these errors visible in one place. I don't want a new wrapper; the direct SDK call is simple enough.

I swap the ExecutorsProvider import for the FirebaseCrashlytics one and leave onResponse alone. recordException logs a non-fatal, so the app keeps running after a failure instead of crashing. Other users of ExecutorsProvider still need a look before anyone deletes it. A test should check that onFailure hands the given throwable to Crashlytics and has no other side effects.